Robolectric tests that make real web API calls can end while an answer is still in flight. That answer then lands in whichever test runs next, touching its fresh state and causing flaky, order-dependent failures. Each test's late answers should be handled before the test finishes.

Today the OfflineMapsTest class only has a setup step: it clears a static key and initializes GLMapManager. Nothing waits at the end of a test. An OkHttp call started during a test can still be running on its own thread, or its answer can still be queued on the main looper. The next test's setup then resets the servers and state, the stale answer arrives, and the wrong test fails. I want one shared wait in AppHost that every test class calls from an @After method.

Waiting on an OkHttp dispatcher isn't enough, because Retrofit posts the answer to the main looper. Handling that answer may also start a new call. So the wait has to loop. It keeps idling the shadow main looper while any thread named "OkHttp http…" still exists, or while the looper isn't idle. It gives up with an AssertionError after 60 seconds so a stuck call can't hang the suite. This depends on OkHttp naming a call's thread after its URL until it hands the answer off, which probably needs a look. The same hook goes into OfflineMapsTest and the other test classes, so a test calling a slow endpoint should no longer affect the test that follows it.